The network-type helper in NetworkUtil carries an unclear numbered name, getNetworkType2, and its type resolution compares against bare integers such as 0, 1 and 13. Readers cannot tell what those mean. It should read plainly, with unchanged results ("WIFI", "2G", "3G", "4G", "None") for every caller.

Today NetworkUtil.getNetworkType2 returns "WIFI", "2G", "3G", "4G" or "None" from the active NetworkInfo. Its helper resolveNetworkType takes a parameter named iNetworkType and checks it against literal 1 and 0, then switches on subtype literals: 13 is 4G, the listed set is 3G, and everything else is 2G. The "2" suffix says nothing, and the numbers hide which connection and radio types they mean. I'll rename the method to getNetworkType and replace the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and the matching TelephonyManager.NETWORK_TYPE_* constants. Those constants have the same values as the literals, so behaviour stays identical, including the default branch, which still returns 2G for unknown subtypes.

Because the method is public, every call site has to move to the new name. That means is3GNetwork, PadApplication's startup and the network listener, P2pMgrHelper.checkWifiUpload, ImgoBaseStatisticsData and DownloadTask. The comment on PadApplication.networkType also needs to name the new method. A test should pin the mapping: Wi-Fi gives WIFI, a non-mobile type gives 2G, and for mobile, LTE gives 4G, HSPAP gives 3G, and GPRS or an unknown subtype gives 2G.